The sensor-fetching helpers take a string parameter with a misleading name. It is called uri in some places, and propertyID, zoneId or location in others. In every case the value is the panel sequence that gets passed through to the zone API calls. Callers should be able to see from the signature what to pass, so the parameter should be named consistently and accurately across these helpers.

In GetSensorState.getSingleSensorDetails the third parameter is named uri. It is only forwarded as the last argument of APIWrapper.getSingleZones, next to the selected property and the sensor id. The sibling helpers (keyfob, motion, locks, siren, unknown, entry, smart plugs, property zones, delete) forward the same kind of value to getZones, getSmartPlugStatus or getSingleSensor. They use a mix of names for it: uri, propertyID, zoneId, location. None of these names says what the value actually is. The propertyID name is especially confusing, because the property already comes from FactoryClass.getWhichPropertySelected().

I'll rename the parameter to panelSeq everywhere. I'll also update the DeleteSensors doc comment that says "location", so it refers to panelSeq instead. This is a rename only. Callers pass arguments by position, so none of them needs to change, and behaviour stays the same, including the 505 fallbacks. There is nothing new for a test to check beyond confirming that the project still compiles. It's probably worth also checking that the APIWrapper method parameters use the same name.